The ad-failure callbacks take an opaque error type, x5.j_2, and log its field b, so it is unclear what they receive or print. They should take the SDK's public load-error type and log its message. The logs then stay meaningful and the handlers are readable.

Right now the failure override m in AppOpenAdLoadCallback takes an x5.j_2 and logs loadAdError.b under the "AppOpenAdManager" tag. It leaves appOpenAd unchanged and resets manager.isLoadingAd to false, so loadAd can run again. The type name and the field name say nothing, and a reader has to guess that b is the error message. I want the parameter typed as com.google.android.gms.ads.LoadAdError and the log to read getMessage(). That makes the intent plain without changing behaviour. The isLoadingAd reset and the untouched appOpenAd have to stay exactly as they are.

This can't be a one-file rename. The overridden signature has to match what the superclass z5.a_2.a_3 declares, so I still need to check that it really accepts LoadAdError. The same x5.j_2 failure overrides exist in the interstitial load callbacks, SplashScreen and NativeAdHelper, and the full-screen show-failure callback takes x5.a_2. All of these move together to LoadAdError and AdError. A test should check that a failed load still clears isLoadingAd, leaves appOpenAd untouched, and logs the error's message text.